The helper classes around the task-apply adapter store their back-references in fields named exactly like their own types. Examples are `TaskApplyAdapter TaskApplyAdapter` and `ApplySelectListener ApplySelectListener`, and their constructors take fully qualified parameter types. This makes expressions like `ConfirmSelectListener.ApplySelectListener.TaskApplyAdapter.context` read like static access. The names should be clear and conventional, with no change in behaviour.

Right now `ApplySelectListener` holds a package-visible field `TaskApplyAdapter TaskApplyAdapter`. Its constructor parameter is typed as `com.welleno.cosplayapp.adapter.TaskApplyAdapter`, which is qualified so the type name does not clash with the field. The same pattern shows up in `ConfirmSelectListener`, `ApplyViewHolder`, `OpenApplicantProfileListener` and `SelectResponseHandler`. Reading `TaskApplyAdapter.context` means resolving field against type in your head, and the chained access in the failure handler is hard to follow. I'll rename the fields by role: `adapter`, `selectListener` and `confirmListener`. With the clash gone, the constructor parameters can use the simple type names and assign through `this.`.

I want to keep the fields package-visible and keep the same references. A getter or a direct context field would widen the change without helping readability. The fields are reached across classes, so every reader has to move together. Those are `ConfirmSelectListener` reading `selectListener.adapter.user` and `SelectResponseHandler` reading `confirmListener.selectListener.adapter.context`. Whatever constructs these classes probably still needs a check. The main thing to confirm is that it compiles. A test on the select flow should show that the dialog still opens only on a check, and that the failure toast still uses the adapter's context.